Releasing soft key -11 on the screen canvas crashes when no options menu is active, and it only fires the default command when an exit command is set, even if no default command exists. Separately, the panel list falls out of step when switching panels. Both should behave correctly.

Right now `keyReleased` fires `activeListener.commandAction` with `activeMenu.getDefaultCommand()` when -11 comes up within 500 ms of its press. The guard dereferences `activeMenu` without a null check, so it throws when no menu is set. It also tests `getExitCommand()` instead of the command it actually sends. So a menu that has an exit command but no default command hands the listener a null, and a menu with a default command but no exit command never fires it. I'll guard `activeMenu != null` and test `getDefaultCommand()` itself. The stale comment that says an active menu is assumed goes too.

In `setCurrentPanel` the assignment `this.currentPanel = panel` appears twice, and the `panels` vector never changes. I'll remove the outgoing panel from `panels` when detaching it and add the new one when attaching it. What `panels` feeds elsewhere still needs a look, but it is probably meant to track the attached panel. Tests should cover four cases: a quick -11 release with no menu does nothing, a release with a default command fires exactly that command, a release with an exit command but no default fires nothing, and after swapping panels `panels` holds only the current panel.